The canvas's screen fields have misleading names. `menuData` holds the title screen and `battleState` holds the battle screen, so readers mistake them for data or state. Rename them so each name says which screen it is, and do the same for the title's image-loading method, which is called `play`. Behaviour stays the same, and every caller and test keeps working.

MathUtil owns three screens: a GameScreen in `menuData`, an Inventory in `camp` and a World in `battleState`. Only `camp` is named after what it is. `menuData` reads like a menu's model, not the title screen. `battleState` is easy to confuse with `ResourceCache.state`, which the battle code checks all the time. GameScreen's `play(byte)` only loads the title's images, yet its name suggests it starts something. I'll rename the fields to `titleScreen` and `battleScreen` and the method to `loadImages`, which pairs with `releaseImages`. Renaming the classes instead would touch far more code.

Every reference has to move together: the MathUtil constructor, Inventory's battle entry and start config, World's return to the title in state 15, GameScreen's splash and sound-prompt handling, the comments and javadoc that mention the old names, and the test helpers. In Play, `fresh()` waits for `titleScreen` and `battle()` waits for `battleScreen`. The tests should pin down that behaviour is unchanged, with the same states and cursors reached under the new names.